The enemy/object update code in this Character subclass reads poorly because it goes through two helper names that hide what they return. `reach(i)` sounds like an attack range, but it returns the horizontal velocity. `getType(i)` sounds like an entity type, easily confused with `typeOf(index)`, but it returns the current action. Wall bounces, locked barriers and player-action checks are all written in these misleading terms. I want the code to read in terms of velocity and action directly, with game behaviour exactly as it is now, and the misleading helpers gone from `Character`.

In `Character`, `reach(i)` is a one-line pass-through to `getVelocityX(i)`, and `getType(i)` is a pass-through to `getAction(i)`. So every call site here already depends on velocity and action, just under names that suggest something else. The wall-touch bounce moves the entity back by `reach(index)` and flips facing. The gold and silver key barriers, cases 16 and 17, push the player back by `GameView.player.reach(0)`. Many checks compare `GameView.player.getType(0)` or `getType(1)` against action codes: 5 with frame 9, 13, 7 and 18.

The problem is readability, not behaviour. `getType` sits right beside `typeOf(index)`, which really does mean the entity's type, so a condition like `kindOf(index) == 1 && typeOf(index) == 21` followed by `getType(0) == 5` mixes two unrelated ideas under near-identical names. `reach` invites someone to treat the pushback as a fixed distance when it actually varies with the current velocity. The ammo guard has the same issue: it checks whether player slot 1 already has action 18, and `getType(1) != 18` hides that it is an action test.

My approach is to call `getVelocityX` and `getAction` directly at each site and delete `reach` and `getType` from `Character`. I considered keeping them as deprecated wrappers or giving them clearer names. But another wrapper layer over `getAction` adds nothing, and leaving the aliases in place lets new code keep using them. `getState` is also a pass-through to `getAction`, but I leave it alone: it is still used here, for example `getState(index) == 0`, and "state" is not misleading the way "type" is. The other aliases (`setAnim`, `isFacingRight`, `isAlive`) stay as they are.

Because both aliases only delegate, substituting them changes no arithmetic and no comparison. The wall bounce subtracts the same value, the barrier pushback is the same, and the `!= 5`, `!= 13`, `== 7` and `!= 18` tests keep their exact sense. Slot indices must be carried over unchanged: the ammo check uses slot 1, the wall bounces use `index`, and everything else uses slot 0. I also need to leave the surrounding conditions intact, such as `getJumpState() == 0` and `collidesRight`.

Removing the methods from `Character` means every remaining caller of `reach` or `getType` elsewhere in the project has to be converted as well, or it will stop compiling. I still need to search the whole project for those callers, including other subclasses and `GameView`. Some nearby comments still describe the pushback as "their reach" and the check as "the player type is 13". Their wording probably deserves a look so it matches the new vocabulary.

Tests should show that nothing observable moves. When an enemy touches a wall, its x position should drop by exactly its current x velocity and its facing should flip. Without the matching key, the player at a case 16 or 17 barrier should be pushed back by their x velocity. One contact should use up exactly one ammo, because action 18 is set on slot 1. Pickups of kind 1, type 21 should react only to action 5 at frame 9 or to action 13, and only with jump state 0. A clean build with no remaining references to the removed helpers is the other check.